The configuration reader's setter lookup and value conversion cover more cases than the document source configuration classes probably use: it filters out static setters and converts boxed Integer, Long and Boolean as well as primitives. We want it trimmed back to the plainer behaviour so the reader stays small and matches what configurations actually declare.

Today findSetter builds the "set" name from the property and takes the first public method with that name and one parameter, but it also skips static ones through Modifier.isStatic. convert handles String, then int or Integer, long or Long, boolean or Boolean, then enums. I am dropping the static filter and the boxed branches, so int, long and boolean only match their primitive types, and the Modifier import goes away.

The risk is a configuration class whose setter takes a boxed type. Such a property would no longer hit those branches and would fall through to whatever handling comes after the enum case. I still need to check every configuration class reachable from DocumentSourceConfiguration for Integer, Long or Boolean setters, and for a static method sharing a setter's name, since one could now be picked. A test should pin that primitive int, long and boolean properties, enums and strings still read correctly from an XML configuration file.